The server's position config holds only limits (limitStg, limitAdId, limitPlatform). It does not say which position it belongs to. It also does not list which ad networks to try for that position, in what order, or with which placement ids. The loader chain needs this, so it can build one loader per network and fall back to the next when one fails. Without it there is no config-driven way to fill a position.

Right now PositionConfigBean is a plain bean with only the limit fields. It has no position identity and nothing that describes the loaders. The new AdLoader takes a PositionConfigBean.PositionConfigItem and a position id. The test builds a bean with a position id and an ordered list of items, each with a source type, an ad type and a placement id. So the bean has to carry all of that. I'm nesting the item as a static class, PositionConfigItem, because it only has meaning inside a position. It also keeps the reference the loader code and test already use.

sourceType stays a String, not an enum. That way the registry can key on arbitrary names like "instant" and on networks that have been retired. adType uses the existing AdSourceType enum. The list's order is the order loaders are tried in, and I'll say so in the class doc. Callers probably still need to handle a null or empty items list, since a bean from the server may leave it out.

Tests should show that items are tried in list order and that a failed or retired source moves on to the next one. They should also check that the last failure reaches the caller. Getters and setters are plain, so they need no dedicated tests.